The next-step list shown when creating or editing a service offers the fixed break service, so a user can choose it as a service's next step. Breaks should never appear in any list a service is picked from, while calendar breaks keep working.

Right now the database setup creates the fixed break service, "service-break-0001", and the comment beside it says it is in no category, so no service list offers it. That assumption fails for the multistep next-step list, which GetMultistepNextComboBoxDataSw fills. That list probably isn't filtered by category, so the break service shows up there. Adding a special-case id check to that query would work, but it is narrow, and any other picker that ignores categories would need the same fix. The pickers already leave out deleted services. So I'll store the break service as deleted. The day's calendar joins to it whatever its flags, so breaks still display.

I'll rewrite the comment to explain why the deleted flag is used. A test should run the next-step list for both a new service and an edited one and check that no item has the break id. Existing databases created before this change probably still hold the break row as not deleted, and that still needs a look.